The post screen opened from a link breaks in several ways. When it is restarted for a specific post through a new intent, it ignores that post and stays stuck on the spinner. Tapping Next or Share before anything has loaded can crash it. Moving between posts leaves stale state: the gallery list stays hidden after a post without one, and the bookmark icon keeps the previous post's state. Failed loads leave the spinner running. Post content is not shown reliably, and share counts may not appear. The screen should always show the requested post correctly or fail cleanly.

In onCreate the activity reads the intent data URI and sends the whole link as the post name. It also calls getIntent().getExtras() and throws the result away. onNewIntent appears to restart the activity with a "post_id" extra, and that restart usually carries no data URI. Nothing checks for that extra, so no request goes out and the progress bar keeps spinning. I will keep the extras bundle. When it contains "post_id", I will call reloadView with the parsed id. Otherwise the existing URI path runs. Parsing with Integer.parseInt assumes the id arrives as a numeric string, which matches how it is put.

postDetail is set only after the first successful load. The Next button and callShareIntent both read it without checking, so an early tap throws a NullPointerException. I could disable the buttons until a load finishes and enable them afterwards. That means tracking enable state on every reload path, though. A null check at the point of use is smaller and covers every entry route, so Next and share simply do nothing until a post exists. The footer share buttons in the sibling link activity get the same treatment, so the two screens behave alike.

reloadView reuses the same views, so any visibility or drawable set for one post carries into the next. The gallery branch hides galleryListView when the gallery is empty but never shows it again, so a gallery post that follows an empty one shows nothing. I will make it visible in the non-empty branch. The bookmark icon has the same one-sided flaw: it switches to the unbookmark drawable for bookmarked posts but never switches back. I will add the else branch that sets the bookmark drawable. The share-count text views get their text set but are probably hidden elsewhere, so I will make them visible right after the counts parse.

On failures, the callback's error branch and its failure() method both leave the progress bar visible. I will hide it in both, before the toast or the wrong-token alert. One JSON parsing block catches JSONException and silently drops it. I will show the same "internet connection is required" toast the surrounding code already uses, so the user learns that the load failed.

For the content WebView, I will switch from loadData to loadDataWithBaseURL with a null base URL. loadData is strict about its data: characters such as '#' and '%' in post HTML probably get misread, and the default text encoding setting doesn't fully help. loadDataWithBaseURL takes the string as given with the stated mime type and encoding. The video WebView below it still needs a look to decide whether it should match.

Tests should cover these cases. Pressing Next from a post without a gallery to one with a gallery must leave galleryListView VISIBLE. Calling onNewIntent with post_id "133" must restart the screen on that post's title. The content check has to read the WebView's last loadDataWithBaseURL call instead of loadData. It would also help to check that Next and share do nothing before the first load finishes, and that the progress bar is hidden after a failed request.